The search-results row lambda in app.chat.ui still refers to the Kotlin runtime through unclear single-letter packages (Z6.Unit, l7.Function0/Function4, m7.Lambda). These should become the standard kotlin.* types, consistent with the sibling chat UI lambdas, so the code reads clearly and builds against the real runtime.

SearchResultsItemLambda extends m7.Lambda, implements l7.Function4, and imports Z6.Unit and l7.Function0. Its invoke(scope, index, composerArg, changedArg) switches on kind and builds rows from SearchResultDto, with AttachmentLambda as the click handler. Those single-letter packages are aliases for the Kotlin stdlib types. The neighbouring lambdas (ListRowItemLambda, NoOpLambda, AttachmentLambda, D_2 and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function4 and kotlin.jvm.internal.Lambda at the same time, so this file has to follow or its types will no longer match theirs.

I only swap the imports and the @Override comment and leave the body alone. The names stay the same, so Unit.INSTANCE and the Function0 uses resolve to the real types without any other edits. l7.Function1 stays as it is because it is not being moved in this pass. Some siblings now write Lambda<Object>, but the raw Lambda is still valid here. A compile of the module, plus a check that search rows still render and that a click still reaches the callback, should be enough to confirm it.